The country, state and city picker dialogs are hard to read and maintain. They register their sticky-header callbacks through a method and two callbacks on StickyNestedScrollView named only `f`, `a` and `b`. Nothing in those names says which callback fires when a header sticks and which when it unsticks. The list adapters' names also don't say that they display lettered groups, and the call that opens each group doesn't say what it expands. I want the login picker to use the clear, descriptive names the other picker dialogs are moving to. The behaviour should stay exactly as it is.

Right now the login picker passes an anonymous OnViewStickyListener to `recycleScrollView.f`. It overrides two callbacks, `a(View)` and `b(View)`. `a` picks the first non-empty letter from the first two group entries, falling back to "A". That only makes sense when no header is stuck, so the list head decides the sidebar letter. `b` reads `tv_title` from the view it receives, which is the stuck header. So `a` is the unstick callback and `b` is the stick callback, but nothing says that. Anyone editing this file has to reverse-engineer it from the bodies, and the other dialogs depend on the same unclear names.

The scroll view's API is getting readable names: `addOnViewStickyListener` with `onUnSticky` and `onSticky`. I'm moving this dialog onto them and keeping each body with its current role. The `a` body becomes `onUnSticky` and the `b` body becomes `onSticky`. The risk is swapping them by accident. That would not fail to compile; the sidebar would just highlight the wrong letter. I'll check the mapping against what each body reads, not against the order of the declarations.

The list adapters are being renamed the same way. ChooseCountyAdapter, ChooseStateAdapter and ChooseCityAdapter become ChooseCountyGroupAdapter, ChooseStateGroupAdapter and ChooseCityGroupAdapter. The per-group open call becomes `expandParent` instead of `expandGroup`. In this file that touches the three field declarations, the three constructor calls and the nested `OnItemClickListener` references. It also touches the expand loops in both the initial lists and the three search branches. The search adapters keep their class names, but their expand call is renamed too. I could keep the old names as deprecated aliases next to the new ones and move callers later. I'd rather rename outright: an alias leaves two ways to say the same thing, and the point here is a single clear vocabulary. Every caller compiles against the new names, so nothing is missed silently.

Several things must hold after the rename. The renamed adapters still need to expose `setSelected` and `setItemClickListener`, with the same nested listener interface delivering CountryBean, StateBean and CityBean. The constructor arguments stay as they are; the country adapter still takes the type. Expansion timing stays the same. Only groups already present when initComponent runs get expanded, so setCountries still has to run first. The search branches still re-expand every group on each keystroke, because the groups are rebuilt each time.

Other files need the same treatment, and I'll go through them together. AddressIndexesDialog, IndexesDialog and LoginSiteCountryDialog use the same sticky callbacks and expand calls. AddressIndexesDialog also moves from `setSelectId` to `setSelected`. IndexesDialog's factory `newInstanceWithPhoneCode` becomes `newInstance`, so its callers probably need updating as well. I'll search the project for any remaining `.f(`, `expandGroup` or old adapter class references before calling this done.

A test should pin down the behaviour, not the names. With a list of groups whose first entry is the unlettered common group, unsticking should highlight the second entry's letter. A stuck header with title "C" should highlight "C". A header without `tv_title` should not crash. After init, every group should be expanded for types 1, 2, 4 and the city case. After a search keystroke, the rebuilt result groups should all be expanded. Tapping an item should still reach the dialog's item click listener with the right bean.